The red packet screen no longer builds against the current shared code. It still calls the old ad-play counter, the old video monitor, the old agreement navigator and the old string prefs. It also calls a result-dialog method under a name the dialog no longer has. The packet helpers used by the new red packet activity expect members this screen does not expose. There are runtime problems too: opening the result page with an empty route crashes, a missing reward result ends silently, and one button brings the video back instead of closing the screen. The screen should build, feed the helpers, and behave sensibly in these cases.

The activity leans on several helpers that are gone. AdShowCounter.increment() runs when an ad is shown, and AdPlayMonitor.getInstance().markVideoFinished() runs when a video ends. AgreementNavigator opens the user agreement and privacy links in the agreement text, and StringPrefs.putString stores the auth info. The new AdManager singleton covers both ad events. Its onAdShown counts shown ads, and its refreshVideo records a finished reward video so the next one loads fresh. That makes it a direct replacement at both call sites. The agreement and privacy links can go through PageRouter.openAgreementPage and openPrivacyPage, since PageRouter is already used here for tracking. The auth info can go to PrefStore.putString, which the shared config code already uses. The result dialog is now called with show instead of showResult, with the same arguments in both places.

The packet helpers for NewRedPacketActivity talk to this activity by their own names. They need hasClicked, isAdReady, adConfig, processRewardResult, reloadVideoAd, onProgressChanged and onAdConfigReady, plus direct access to videoAdHandler and clearAdContainer. I could rename the private internals to match, but that would churn every call site in this class. So I keep userClicked, videoLoaded, handleReward, showVideoAd and updateCountdown as they are. I add thin public members at the bottom that delegate to them. adConfig is a getter that asks YangWangManager for the config on each access instead of caching it, so it never goes stale. onAdConfigReady simply hands the config to SceneAdStarter.start. Two members truly have to widen: videoAdHandler and clearAdContainer go from private to public.

navigateToResult builds its ARouter path from a decoded string, and here that string is empty. ARouter.build("") throws, so reaching the result page crashes. I decode the path once and run the whole build, withBoolean, withDouble, navigation chain only when the path is non-empty. The price is that with an empty path nothing happens and the user stays on this screen. That is better than a crash, but whoever owns the route string should still check it.

The reward-result function, probably handleReward, returns early when the AdResultInfo is null. The user then gets no feedback at all. Before returning, it now calls showSuccessToast(null). I still need to look at how showSuccessToast handles a null argument so it does not dereference it.

One click handler hides the loading layout, marks userClicked and tracks the click, and then calls showVideoAd(shouldShowError) again. That loops the user back into the video when they meant to leave, so this handler now calls finish(). The tracking call and the userClicked flag stay as they were, so analytics and hasClicked still see the click. Anything that relied on this path reloading the video should use reloadVideoAd, which the helpers can call explicitly.

Tests should pin down several things. Calling navigateToResult with an empty decoded path must not throw. Passing null to processRewardResult must show the toast and leave videoProgress untouched. A shown ad must reach AdManager.onAdShown, and onVideoFinish must reach refreshVideo. The agreement and privacy spans must open the PageRouter pages. The changed button must finish the activity rather than start another video. The delegating members should also reflect live state: hasClicked must follow userClicked, and isAdReady must follow videoLoaded.